The device-name list adapter still uses names from a logo adapter: the array field is called arraylogo, and the click callback field and parameter are called clickLogo, though the adapter shows device names and takes a ClickDevices listener. Nearby game adapters and the category screen use similar misleading names, such as vivomodel and the arrays A and Game. This makes the code harder to read. The names should say what the data is, with no change in behaviour.

DevicesNameAdapter takes an Activity and a String array of device names. It stores the array in arraylogo and binds arraylogo[position] into textView1. It stores the registered ClickDevices listener in clickLogo, and taps only call clickLogo.Click(position) when a listener has been registered. getItemCount returns arraylogo.length. Nothing here concerns logos, so the names probably come from a copied adapter. I'm renaming the field and constructor parameter to arraydevices, and the listener field and RegisterInterface parameter to clickDevices. The class name, the ClickDevices interface and the public RegisterInterface method keep their names, so callers don't change.

I'm doing the same cleanup in the sibling adapters. AdapterGame and AdapterSubGame take a vivomodel parameter that they store in name, so the parameter becomes name and their doc comments now refer to name. In ActivityGameCategory the public static arrays A and Game become CategoryNames and CategoryImages. Those are public, so every reference has to move with them: the setGameList call and GamesTest, which compares CategoryNames.length with the adapter's item count and the number of URL arrays. Other code that reads those statics still needs a look. Behaviour stays the same, including the null check on the listener and clicks reporting the bound position. The existing tests should pass as they are, with only the names updated.